The magic error code "-9356", which marks a response that could not be parsed, is hard-coded as a string literal in many files. The default of HttpJsonParseResultObj.ERRORCODE and every check against it repeat it. It should be defined once and referenced everywhere, so the value cannot drift between copies.

Right now HttpJsonParseResultObj defaults ERRORCODE to "-9356". Each caller then compares against that literal on its own. In DeviceLibraryPagingSource, if obj.ERRORCODE differs from it, the server's code and message go into errCode and errMsg. Otherwise the other branch runs, which by the comment keeps the raw response. MethodUtil, DoorPlateLogPagingSource and several view models (ConfigPrjRoom, AddDevByScan, Air, Light, OltDevDetail, ReplaceDev, CreateSubAccount, ConfigPrjNetSys) repeat the same comparison. If one copy were mistyped or changed, that screen would quietly treat unparsed responses as server errors.

I'll put the value on the existing Constant object as DEFAUL_ERRORCODE, the spelling other code may already use. The bean's default and every comparison will reference it, and each file outside util gets the import. Constant already exists in util, which is better than adding a companion on the bean. The behaviour stays identical. Further files probably hold the literal too, so I need to search the project for "-9356". A test should check that a freshly built HttpJsonParseResultObj is routed down the raw-response branch.